Every caller that reaches a host through an install or command store's `getHost().getStore()` has to cast the result to `ShellStore` before it can open a session. This repeats across many providers and stores. It is noisy, and the compiler does not check it. Callers should get a shell store directly from the host reference, with no cast.

Right now `TerminalCommandStoreProvider` casts `commandStore.getHost().getStore()` to `ShellStore` so it can call `getOrStartSession()`. The same cast shows up in `VirshHypervisorStore`, `SerialInfoActionProvider`, `AppleContainerStore` and `ProxmoxContainerStore`. The likely cause is that the host reference is declared with a generic store type, even though every one of these hosts must be a shell store. The better fix is to tighten the declared type of the host reference so `getStore()` already returns `ShellStore`. A helper that does the cast in one place would only hide the problem and would still fail at runtime.

In this file the call sits just before `buildCommand(sc)`. Only the cast and the now-unused `ShellStore` import go away. The order of session-then-command, which script filtering depends on, stays the same. I still need to check how the host field's type is declared on each store and in its builder and deserialization, so existing entries load unchanged. A test should confirm that a stored command entry still resolves its host and launches.